The end-to-end publishing tests cover only the basic path: a picture, a classification, a title and price, and an attribute. Several choices a seller makes in the sell flow are never checked to reach the published listing: the listing type (for example "Købes", a wanted listing with no price), the bundle picked from its details screen, and the contact switches for questions, PayPal and showing on the map. Nothing checks either that a classification from a recently viewed listing is suggested before the seller searches. These paths should be covered so that regressions show up.

The only end-to-end test here signs in, opens the sell tab, goes through the picture screen to the hub, and fills the fields. It then checks the stored listing's "materiale" attribute, the listingId argument passed to the view-item page, and that the title "Sofa" is shown. Everything beyond that hub path is untested. That includes the listing type selector, the bundle rows and their details screen, the three contact checkboxes, and the recent-classification list the classification picker shows before any query. I want to add one test for the publishing choices and one for the recents, and drive both through the UI the way a user would.

For the first test I pick the classification, then open the listing type row. Both this row and the classification row first show a confirmation MaterialDialog, so I get it from ShadowDialog.getLatestDialog() and press the positive action button. In the listing type screen I select the entry whose valueDescription is "Købes" by searching the adapter, not by a fixed position, so the test survives a change in option order. A wanted listing needs no price, so I fill the title "Sofa købes" and an empty price. That also proves publishing is not blocked by a missing price for this type. Then I wait for the "Plus" bundle row, open its details, check that "Fremhævet" appears on that screen, and confirm with the details button.

The contact part toggles all three rows through their checkbox area. The expected result is qna false, PayPal true and show-on-map false, which implies the defaults are on, off and on. I should confirm that before relying on it. On the stored listing I check the title, listingType 2 for "Købes", and features equal to the single "Bold". The mapping from the Plus bundle to "Bold" probably lives in the fake backend's bundle data, and I need to check it there. PayPal and show-on-map are asserted on the draft, probably because the fake listing does not carry them. So the classification step has to hand back the draft it creates.

That points to the other work outside this file. The test flow helper probably needs a classification-picking step that returns the draft, a combined text-and-price fill, a way back to the main activity, and a way to collect the text views under a view. The fake backend store probably has to keep drafts and record listing type, features, qna, PayPal and show-on-map from the publish request. For the second test it also has to serve recent classifications based on what was viewed. I need to check each of these in the project rather than assume it exists.

The second test opens listing 1000005 through navigateToVip and waits for its title so the view is really recorded. It reads that listing's classification from the store. Then it starts the sell flow, opens the classification picker through its confirmation dialog, and waits for the prediction list to fill. It asserts that the list holds exactly the viewed classification's name, clicks it, and waits until the latest draft's classification equals it.

All waits poll, because loading, the dialogs and draft updates are asynchronous under Robolectric. Asserting right after a click would be flaky. The tests should pin down that these UI choices end up in the published listing or its draft, not just that the screens open.